In the bobbing shooting range, shots land in the wrong place. While the range bobs, a player who puts the crosshair squarely on a target as it appears on screen often misses, and bullet marks are stored away from where the shot visibly went. The hit test should account for the bob, so that aiming at a target as drawn counts as a hit. Barrel cover and bullet marks should line up with the displaced scene in the same way. A shooting minigame feels broken when accurate aiming is not rewarded.

When a bullet is fired, the code compares the crosshair position (cursorX, activeCatcher) directly with barrelOffsets and cellCoords. It uses those positions to decide whether the shot is on a barrel, how far it is from the target of each barrel it is on, and where to record the mark in bulletPool. The crosshair is in screen coordinates. The targets and barrels are apparently drawn displaced by barY while the range bobs. So when barY is non-zero, the vertical comparison is off by exactly that amount. The crosshair has to sit barY away from a target's drawn position to hit it.

My fix is to work out the vertical shot position once, in the range's own coordinates. When this.muted is set, which seems to be the condition under which the bob applies here, the shot position is activeCatcher minus barY. Otherwise it is activeCatcher unchanged. I then use that single value everywhere the shot's y is used: the barrel-top test against barrelOffsets[barrel][1], the dy for the squared-distance check, and all three bulletPool y assignments. The alternative is to add barY to every barrel and cell coordinate inside the loop. That spreads the correction across more expressions and leaves the stored marks in screen space. Converting the shot once keeps every comparison in one frame. cursorX stays as it is, since the bob is only vertical.

The stored bullet y is now in range coordinates. I still need to check that the code drawing bulletPool marks adds barY back in the same way it does for targets, or marks will drift as the range bobs. When this.muted is false, nothing changes. The three-block ordering for bulletPool and the squared-pixel threshold are untouched.

A test should start a level with this range, close the hints, and set barY to a non-zero value such as 12. It should put cursorX on a cell's x and set activeCatcher to that cell's y plus barY, then press and release fire. It should assert that the cell's hit flag (cellCoords[i][2]) becomes 1 and that the recorded bullet y equals the cell's unbobbed y.